When code asks the asset group loader for some groups and gives it a callback, the callback can run before all the files it needs have loaded. This happens when those files are already being waited on by an earlier request. A request made while a finished wait is still being handed to the app thread can also have its callback run early or dropped, and the loading indicator can disappear while files are still loading. The callback should run only once every required file has actually loaded. The loading indicator should stay visible for as long as any required wait is still in progress.

Today the wait method looks at each file in the required groups. It skips files that are already in loadedFiles. It also skips files already in onWaitRequiredFiles, because an earlier request has queued them. Every other file goes into requiredLoadingFiles. If that map ends up empty, onLoaded runs at once. That is wrong when the only unloaded files are ones an earlier request is still waiting on: the second caller gets its callback before those files exist. Running onLoaded should depend on whether any required file is still unloaded, not on whether this call queued anything new. So I'll track a separate flag that is set whenever a file is not in loadedFiles. I'll still skip files that are already required, so they are not queued twice. The javadoc should say "unloaded" instead of "unstarted". When the flag is set but nothing new was queued, the else branch still runs with an empty map and zero requiredTotalBytes. I still need to check that it handles this cleanly and only adds the callback.

The second problem is in onWaitRequiredLoadingFinished. It posts a runnable that later loops over onWaitRequiredCallbacks and then clears both that list and onWaitRequiredFiles. A new wait request can arrive before the runnable runs. Its callback would then run too early, and its file set would be wiped. I'll copy the callbacks into a local list and clear both collections right away, so the posted runnable only touches its own copy. The runnable also removes loaderActor without any check. It should do that only if onWaitRequiredLoading is false, meaning no new wait has started since the post. I still need to confirm where that flag is reset.

Tests should cover two overlapping requests for the same unloaded group: the second callback must not run before the files load. They should also cover a new request made between the finish and the posted runnable running.